Several Robolectric game tests repeat the same setup by hand: equipping the first-start basic car, rifle and tilt steering, then tapping through the car shop and the gun shop. The copies already differ in their frame waits and comments. Each test should get this setup from one shared place so the copies stay the same and future tests can reuse it.

RunTest.toLevel and QuickPlayTest.toSurvival both hold the phone level with tilt(0), write "2000" into the "cars" record, set Constant.GUN_TYPE to 0 and set IS_ACCELEROMETOR_MODE to true. QuickPlayTest only points back to RunTest in a comment for why. Both tests, and BuyAmmoTest too, tap control 43 on the car shop, wait, then tap 43 on the gun shop. BuyAmmoTest waits three frames between the two taps, and the others wait two. I'll move both steps into GameHost next to tapLevel, since every test already goes through a host. The shop walk there will wait two frames, so BuyAmmoTest's pause drops from three frames to two. I need to check that its later wait, until(3, 300), still reaches play.

While I'm in GameHost, ShopTest has its own reflection that reads TextControl's private "text" field. GameHost.field can't replace it yet, because it only looks at the concrete class's declared fields and "text" probably lives on a superclass. So I'll make field walk up the superclass chain. It should keep going only when the field is missing, and fail with the field's name if no class declares it. An IllegalAccessException still becomes an AssertionError. After that, ShopTest can call field and drop its TextControl import. The existing tests should still pass, including the shop text checks.